The warehouse models choose between boutique and accessories endpoints by comparing a type field against bare numbers, such as 1 for boutiques. The stock model does this twice: once to pick the stock-list endpoint and again to pick which JSON field names to read. Nothing ties these literals to the meaning they carry, and a change in one spot could silently drift from the other. The wanted outcome is that these checks say in the code what the numbers mean, with no change in which endpoint is called or which fields are read.

Right now the stock request compares `request.getQueryType()` with the literal 1. If it matches, it calls `listBoutiqueStock`. Otherwise it calls `listAccessoriesStock`. When parsing, the same `queryType == 1` test decides whether `setNum` and `setName` read "boutiqueNum"/"boutiqueName" or "accessoriesNum"/"accessoriesName". The comments already warn that the value which picks the endpoint has to match the one given to parsing. With a bare 1 in three places, that rule only holds if the same number is typed correctly each time. The purchase and inventory models repeat the pattern, and their submit path uses 3.

I'll point all three comparisons in this file at `WarehouseConstant.DATA_TYPE_BOUTIQUES`. The purchase and inventory models get the same treatment, and the submit check uses `DATA_TYPE_BOUTIQUES_INVENTORY`. One shared holder of named values suits these models better than a private constant in each one, because they all branch on the same meaning. I'm keeping the comparisons as plain equality rather than moving to an enum, because the request beans carry numeric fields that go to the server as JSON. Changing their types would reach well beyond this file. Behaviour is preserved only if `DATA_TYPE_BOUTIQUES` really equals 1 and the inventory constant equals 3, so I need to check those values. The comments that still say "queryType 1" stay accurate under that condition.

Any value other than the boutique one still falls through to the accessories endpoint and accessories field names, and I'm leaving that unchanged. A test should pin down both sides. With queryType 1 the code should call `listBoutiqueStock` and read the boutique keys. With any other value, for example 2, it should call the accessories endpoint and read the accessories keys. The same pairs should hold for the purchase and inventory list and detail routes.